The two Retrofit callbacks used by the math quiz screen are named MathQuizCallback and MathQuizCallback2. The names say nothing about what each one does, so readers have to open both classes to tell them apart. Each should carry a name that states its role, and behaviour must stay the same.

MathQuiz uses two callbacks. In onCreate it calls Screens.post(this, 13, 0, new MathQuizCallback(this)), which probably fetches or updates a counter when the screen opens. onAnswered claims the reward once by calling Screens.post(this, 15, REWARD, new MathQuizCallback2(this)). Its doc comment explains that MathQuizCallback2 loads the next question. The second class handles the server reply to a submitted answer, and it treats only a successful reply with status 201 as accepted. A "2" suffix hides all of that. I am renaming them MathQuizCounterCallback and MathQuizRewardCallback, going by what each call does. Adding comments would not fix the names themselves.

This is a pure rename. The class declarations, the constructors, the two imports, the two instantiation sites and the comment on onAnswered all change. The quiz field and all behaviour stay as they are. I still need to search the project for other references to the old names, such as other activities, proguard rules or tests. No new test is needed. Building the project, and running the existing flow where a correct answer loads the next question, should confirm the rename.